Some ViewModel-backed fragments, this one included, declare their Hilt entry point inconsistently: they extend their generated Hilt base class but never name the real base in the annotation. Every such fragment should declare Hilt the same explicit way, so the build and injection work without the Gradle plugin rewriting superclasses.

Right now SellOnlineFragment carries a bare @AndroidEntryPoint and extends Hilt_SellOnlineFragment<SellOnlineViewModel>. With a bare annotation, Hilt expects the class to extend its real base and relies on the Gradle plugin to swap in the generated parent. Referencing the Hilt_ class directly while leaving the base unnamed mixes the two styles. The generated parent then has no declared superclass to extend, so it probably won't compile, or it drops the BaseViewModelFragment behaviour. I could instead go back to extending BaseViewModelFragment and lean on the bytecode transform. But the rest of the fragments are moving to the explicit form, with BaseViewModelFragment::class in the annotation and Hilt_X as the superclass, so I'll follow that here too.

The annotation now names BaseViewModelFragment, so this file needs its import. AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment already extend their Hilt_ class and need the same fix. Others still extend BaseViewModelFragment directly and switch over to their generated class. One edge case is the generic type parameter, which has to flow through the generated Hilt_ class. The GalleryFragment lazy viewModel override also deserves a look. A test should pin down that the project builds and that this fragment gets its injected dependencies and view model when opened.